Tapping a deep link in a rich message's details screen crashes the app when no installed app can handle the link. Instead, nothing should open and the message screen should stay open, so the user keeps their place and the app keeps running.

Right now the onClickOnDeepLink observer in MessageDetailsFragment builds an ACTION_VIEW intent from the parsed URI. It calls context?.startActivity and then activity?.finish() without any guard. startActivity throws ActivityNotFoundException when nothing resolves the URI, and that exception goes uncaught and takes the app down. The inbox deep link handler and the venue dial action in the receipt adapter have the same exposure, so I'm guarding all three the same way.

I'm wrapping both the start and the finish in one try and catching only ActivityNotFoundException. Because finish sits inside the try, it never runs when the launch fails, so the message stays visible. That is better than closing the screen on a link that went nowhere. I also considered resolving the intent up front. I'm not doing that, because package-visibility rules can make that check miss handlers that actually exist. A detached context still skips the start and still finishes when the activity exists, same as now. A test should pin down two cases: with no handler there is no crash and no finish, and with a handler the activity starts and the screen closes.